Table and list headers are painted at the wrong offset. The offset follows the selection anchor index, so headers shift or misalign whenever the anchor moves, or when nothing is anchored. The header offset should track the row height instead, staying stable regardless of selection.

The three header-related paint paths in TableSkinPainter compute headerOffset from getAnchorIndex(). That is an index into the rows tied to selection, not a pixel measure, so any geometry built from it depends on which row the user last anchored. It is probably -1 or 0 when nothing is selected, which would explain headers drawn partly off their slot. The offset needs a pixel quantity, and getRowHeight() is the value that matches how the rest of the layout steps through rows. Some neighbouring names are unclear, such as firstColumn coming from getRowCount() and dataHeight from getVisibleHeaderHeight(). I am leaving them alone because I only want to fix the offset source, not rename things.

ListHeaderPainter has the same mistake in its scrollPos, so I change it the same way. Other painters probably copy this pattern, and I should check them too. A test should paint a header, move the anchor (including clearing it), and confirm the output does not change. It should then change the row height and confirm the header offset follows it.